The alarm/warning screen (BatteryAlarmActivity) no longer builds. Its imports point at packages the app does not have: the alarm helper, the monitor controller, the view extensions, the layout binding for the alarm screen and a locale manager. It also leans on a few small wrapper helpers whose behaviour is unclear. It should build against the app's real packages and the generated binding. It should choose the Urdu alarm and warning animations from the language the app is actually running in. It should show over the lock screen and wake the display using the standard platform calls. Until then, the screen that alerts users about battery heat cannot ship.

Today the activity imports AlarmHelper from a bare `alarm` package, MonitorController from `monitor`, ViewExtensions from `extensions`, and the alarm binding from `app.state2`. The alarm-repeat and lock-screen helpers come from `app.alarm.support`. Urdu is decided by checking `AppLocaleManager.languageMode == 2`. In onCreate the activity also constructs `ContextHelper(GlobalScope, 0)` and throws the result away. The lock-screen branch, guarded by `inKeyguardRestrictedInputMode()` and API O_MR1 or later, calls `KeyguardHelper.showOverLockscreen` and `KeyguardHelper.turnScreenOn`. Neighbouring code, such as SettingSwitchListener and ServiceStartup, is moving to `app.alarm.AlarmHelper` and `app.monitor.MonitorController` at the same time. The alarm binding is being placed under the app's `databinding` package. So this file has to follow those moves or nothing links.

For the lock screen I would rather call `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on the activity directly than keep a wrapper object. Both are API 27 calls, and the existing `O_MR1` check already covers them, so the guard stays as it is. For the language, reading `resources.configuration.locales[0].language` and comparing it to "ur" replaces a global mode integer whose meaning I can only infer. Mode 2 probably meant Urdu, given that it selects the `_urdu` animations. This check has to apply on both branches: the alarm animation when launched from an alarm, and the warning animation otherwise. `Configuration.getLocales` needs API 24, so I still need to confirm the module's minimum SDK allows it. I also need to confirm that the in-app language switch actually updates the activity's configuration, or the Urdu animations would never appear.

The `ContextHelper(GlobalScope, 0)` line goes. It builds an object nobody keeps, and its purpose is unclear. Before dropping it I want to check that its constructor has no side effect the alarm depends on. With it gone, the `GlobalScope` import goes too. The repeating alarm work moves from `AlarmRepeatCoroutine.setupAndRepeat` to a plain suspending `repeatAlarm(activity)` in `app.alarm.support`, launched in `alarmScope` on `Dispatchers.Default` exactly as before. I am relaxing `alarmJob` from private to public, probably because that function or other alarm code needs to reach the job to cancel or check it. That reason should be confirmed against the helper once it exists. The comment says the job is cancelled in onDestroy, and that must still hold.

Other pieces have to exist for this to compile. The new binding class must expose `titleText` and the other view fields the activity uses. The `app.util.ViewExtensions` and `app.monitor.MonitorController` packages must be in place. KeyguardHelper, AlarmRepeatCoroutine, ContextHelper and AppLocaleManager may become unused, and any other callers still need a look before those helpers are deleted.

A test should pin down the animation choice. With an Urdu configuration, launching from an alarm should load the Urdu alarm animation, and the warning path should load the Urdu warning animation. Any other language should get the plain animations on both paths. On API 27 or later with the keyguard locked, the activity should end up shown when locked and turning the screen on. Destroying the activity should leave `alarmJob` cancelled.